When a concept map is edited by adding or removing propositions or nodes, or by changing a node's text, the outline view rebuilds parts of its tree. Moving and removing tree nodes changes the tree's selection, and the outline passes those selection events on to its listeners. One of those listeners is the list view. As a result, the map's selection is cleared or changed every time the map itself changes, even though the user selected nothing. Selection changes caused by map edits should no longer reach listeners. Selections the user makes in the outline should still be passed on as before.

Today OutlinePanel delegates addProposition, removeProposition, addNode, removeNode and nodeTextChanged straight to its PropositionTree. addSelectionListener registers the caller's TreeSelectionListener directly on that tree. When the tree moves or drops nodes for a map change, Swing fires valueChanged on its selection model, and listeners such as ListViewPanel treat that as a user selection. That clears the map's selection. The events come from the tree's own bookkeeping, so they should stay inside the panel.

I'll keep an int counter, _changing. Each of the five mutating methods increments it, calls into the tree, and decrements it in a finally block, so an exception can't leave events muted. A counter rather than a boolean makes nested or re-entrant calls unwind correctly. addSelectionListener will wrap the caller's listener in one that forwards valueChanged only when _changing is zero, and it registers the wrapper on the tree. Because removeSelectionListener must find the wrapper again, I keep a map from the original listener to its wrapper. The simplest alternative is to remove and re-add every listener around each change, but that needs to list the tree's listeners and is more fragile. Suppressing at the source is also an option, but it means touching PropositionTree's selection handling in many places. The wrapper passes the original event through unchanged, so its source is still the PropositionTree, which ListViewPanel casts to.

There are edge cases. Removing a listener that was never added hands null to removeTreeSelectionListener; Swing's listener list probably ignores null, but that needs a look. Adding the same listener twice overwrites the map entry, which leaves one wrapper orphaned, as with any double registration. All of this runs on the event thread, so a plain int is enough. A test should check three things. A listener added through the panel hears nothing while a selected node is removed or moved by a map change. It still hears a user selection. After removal it hears nothing.